Every BestPay call in the sign service repeats the same block: open the merchant certificate file, build the client with the certificate password, execute the request, close the stream, and turn any read failure into a SignBestMapiException with "翼支付证书读取失败". There are ten copies (progress query, province, city and province/city name lookups, image upload and update, basic info upload and update, product signing and product query). This makes certificate handling easy to change in one place and forget in another. I want one shared path for it, with the same behaviour, the same error message and the same log output.

Today each of the ten BestPay operations in SignBestPayDomainService declares a response variable of its own type. It opens a FileInputStream on bestPayMchConfig.getCertLocalPath() in a try-with-resources, constructs a BestPayModelClient with that stream and getCertPassword(), and calls execute(request). It catches IOException, logs it, and throws SignBestMapiException("翼支付证书读取失败"). The blocks are identical except for the declared response type. That type is one of SignBestQueryResponse, SignBestQueryProvinceCityResponse, SignBestQueryProvinceCityNameResponse, SignBestAddIdentifyResponse, BestPayGenerateResponse, SignBestAddProdResponse, SignBestProdQueryResponse or SignBestUpdateIdentifyResponse.

The problem is pure duplication. Any change to how the certificate is loaded, such as caching it, adding logging or changing the error message, has to be made ten times. Missing one would make that operation quietly behave differently. I don't need new behaviour, only one place that owns the open-call-close sequence.

I'll add a private generic helper that takes the config and the request, runs the same try-with-resources, and returns the client's result. Its type parameter is bounded by BestPayGenerateResponse so each caller keeps its concrete response type through inference from the assignment target. That assumes the specific response classes all extend BestPayGenerateResponse, which their use as client results suggests, but I'll confirm it for each one. I also need to check that BestPayModelClient.execute's signature lets its return flow into the helper's type variable when the request parameter is typed as Object. If the client's return type is inferred from the call site, this compiles without casts. The cost is that a mismatch between request and expected response would show up as a ClassCastException at the caller rather than at compile time. That is probably no worse than today, where the client's own generics already decide the type. I considered a functional-interface wrapper that takes a lambda, but every call has the same shape, so a plain method is simpler and reads better at the call sites.

The behaviour has to stay exactly the same. The stream is still closed once execute returns or throws, because the return sits inside the try-with-resources. IOException from opening or closing the file still maps to the same message. Anything else the client throws unchecked still propagates untouched, since only IOException is caught, as before. The request and response log lines around each call stay where they are. A missing file path raises FileNotFoundException, which is still caught as IOException. The standalone FileNotFoundException import looks unused after this, so I'll drop it once I've confirmed nothing else in the file refers to it.

Nothing outside this class needs to change. The helper is private and the public method signatures are untouched. Inside the class, all ten call sites collapse to a single assignment through the helper. I should also scan the rest of the file for any other copy of this block that I might have missed.

A test should fix the contract. With a config pointing at a non-existent certificate path, any of these operations throws SignBestMapiException with "翼支付证书读取失败". With a stubbed client, the concrete response object reaches the caller unchanged. If feasible, the test should also check that the certificate stream is closed after a successful call and after a call where the client throws.